Several view binding classes expose fields whose names do not follow the view IDs they are bound to. In the diary medication item binding, the view found by `view_delete_card` is exposed as `deleteCard`, and the one found by `recycler_view_medication` is exposed as `recyclerView`. The same mismatch shows up in other layouts. Anyone reading a fragment or adapter then has to map each property back to the layout by hand. The fields should be named from their IDs in the usual camel-case form, so code and layout line up again. Lookup behaviour must stay the same.

Right now `DiaryMedicationItemBinding` looks up `R.id.recycler_view_medication` and `R.id.view_delete_card` with `ViewBindings.findChildViewById`. It stores them in locals and fields called `recyclerView` and `deleteCard`, then passes them by position into the private constructor. The lookups are correct. Only the names drift from the IDs, and the other bindings in this batch show the same pattern. `MeasurePlanBinding.recyclerView` should be `recyclerViewMeasurePlan`. `CalendarDayBinding.endBackground` should be `viewEndBg`. The same holds for `ProgramDetailBinding`'s spinner and mission list. The convention to follow is the snake_case ID turned into camelCase.

I'll rename the public fields, the constructor parameters, the assignments and the `bind` locals together, so the whole class tells one consistent story. I could rename only the public fields and keep the short locals, but then the `bind` method would disagree with the fields it fills. The comment there already warns that argument order differs from lookup order, and matching names make that order easy to check. I'm not touching the order itself. `rootView`, `viewDeleteCard`, `recyclerViewMedication`, `space` and `title` still go in constructor order, and the `missingId` break logic stays as it is. The cast of the root to `FrameLayout` is unchanged. `space` and `title` keep their names.

Since these are public fields, every caller that uses `binding.deleteCard` or `binding.recyclerView` on this class needs updating. That is probably the diary medication adapter or view holder, and I still need to search for those uses, along with callers of the other renamed bindings. The compiler will catch any I miss. A test should inflate the layout, call `bind`, and check that `viewDeleteCard` and `recyclerViewMedication` are the views carrying their IDs. That guards against a swapped positional argument. A second check should confirm that a layout missing either ID still throws with the resource name.